When a message is removed from the message list panel, the remaining messages are redrawn, but any hyperlink listeners they were originally given are lost. After the rebuild, those messages fall back to default hyperlink handling. Custom link actions on the surviving messages then stop working just because an unrelated message was removed. Removing one message should leave every other message's hyperlink behaviour intact.

Right now `messages` holds only the message strings. When a message is removed, I clear `messagesPanel`, copy the strings aside, clear `messages`, and call `addMessage(next)` for each one. That rebuild keeps the alternating row colours in order. It also uses the single-argument overload, so the `hyperlinkOptionListeners` map that each message was first added with is dropped. The comment even says so. The cause is that nothing stores those maps. I'll keep a parallel list, `messageListeners`, of `Map<String, ActionListener>`. The listener-taking `addMessage` appends its map right after `messages.add(message)`, which keeps the two lists index-aligned. During the rebuild I replay each string with its own map.

Because the lists must stay aligned, removal can no longer rely on `messages.remove(m)` alone. I'll find the index with `indexOf` and remove that slot from both lists. This keeps the existing rule that only the first equal message goes, and an absent message still returns early without touching the panel. Messages added through the other overload probably end up storing a null or empty map, and replaying that should behave as before. I still need to check that the passthrough handles null. A test should remove one message and confirm the others still fire their custom listeners. With duplicate strings that carry different listeners, only the first one should go.